The tablet CPC navigation screen uses `R` without importing it. It imports helper types from library packages that have nothing to do with this screen, under unclear names. Its `repository` parameter has one of those types. Its click handlers are built from opaque helper calls with magic integer arguments. Several calls also pass argument names that the shared composables do not declare. I want the screen to compile against the real signatures of the shared UI components. Every button (guide, deliver, terms, back) should invoke its intended callback in a way a reader can follow. It should also match the sibling phone and detail screens.

Right now `CpcNavigationTabletScreen` imports `androidx.room.o_2` and `androidx.work.impl.h_2`, `i_2` and `j_2`, and types `repository` as `o_2`. The click handlers are `remember`ed around `h_2(repository, 3)`, `i_2(repository, 3)` and `j_2(menuHandler, 4)`. The guide button's handler is `ChatbotScreenKt(actions, settings)`. It is unclear what these names are or what the integer arguments mean, and none of them plausibly lives in Room or WorkManager. The component calls also pass named arguments `title`, `padding` and `presentationContent`. `R` is used throughout without an import. As it stands, the file uses names that its imports do not supply.

The underlying need is to say directly what each button does. The repository callback probably belongs to the same `ViewModelCallback` type that the phone screen is moving to, taking a boolean. The deliver button (`printleeveranwleDeliversLf`) should call it with false, and the terms button (`SiteTermsOfUseLf`) with true. The phone screen's first button is also to call `scan(false)` in place of `CallbackAction(scan, 1)`, so that mapping is consistent. I should still confirm in `ViewModelCallback` what the boolean means, so the two buttons are not swapped. The back button just calls `menuHandler()`. The guide button calls `actions()` and then `settings()`, in that order.

I could look for where the `h_2`-style wrappers are defined and import them properly. But their names and integer tags carry no meaning, and the sibling files are already replacing the same pattern with plain lambdas such as `{ onAction(false) }` and `{ scan(false) }`. Inline lambdas inside the existing `remember` blocks keep the current memoisation keys. Those keys are `actions`/`settings`, `repository` and `menuHandler`, so the handlers are still rebuilt only when those inputs change, as the comments in the file promise. I'll keep the keys exactly as they are.

Then there are the argument names. The sibling files settle them. `BoldTextButton` and `TextWithUrlIcon` take `text` and `paddingValues`. `primaryButton` takes `text` and `padding`, and `baseButton` takes `text`. `ProgressDialog` takes `text`, which I'll double-check against its declaration. So `primaryButton` and `baseButton` keep `padding =`, while the other two switch to `paddingValues =`. The positional `false` after named arguments in `primaryButton` and `baseButton` only compiles if it sits in its declared position. I need to look at that, but I won't restructure it here. I'll also import `jp.co.fenrovex.bsd.ad.pixmaprint.R` and `app.eula.ViewModelCallback` and drop the four stray imports.

Edge cases are few. The `CEL_SERVICE_NAVIGATION` check that hides the terms-of-use link is unchanged. So is the long `serviceType` condition that picks the back label, and the progress dialog condition `state.gettingAbp || state.gettingPrs`. Callers of `CpcNavigationTabletScreen` must now pass a `ViewModelCallback` for `repository`, so every call site needs checking. The other files changing alongside this one, such as the phone screen and `CpcDetailContent`, need the same treatment, and the whole module needs to build together.

A test should render the screen with fake callbacks and click each button. The guide button should call `actions` and then `settings`, each once. The deliver button should call `repository` with false and the terms button with true. The back button should call `menuHandler` once. Another check: recomposing with the same callbacks must not rebuild the handlers, so the `remember` keying stays pinned. The test should also confirm that the terms link is absent for `CEL_SERVICE_NAVIGATION`, and that the progress dialog text appears when either fetch flag is set.